The hero job test for issue 18 ("Heroes 2, the rest") covers injured troops and hero tips but never checks hero rank-up, item 68. Rank-up can therefore break without any test noticing. The test should do a real rank-up of 关平. It should start from the activity centre and go through hero selection to the rank-up screen, which should show a 60% success rate. After the player confirms, the game should return to the main field, 关平's segment count should be one, and the award line should appear there.

Heroes3JobTest.heroJobs logs in through the server list, waits for FieldView, and then runs only injured() and heroTips(). The class comment says it covers injured troops and hero tips, so rank-up is untested. I want a rankUp step that runs first, before the injured and tips flows can change the hero's state. It reads 关平 through Heroes.hero(player(), 1) so that it can assert on the live model, not only on screens.

The flow taps "活动中心". The activity block appears with a delay, so I poll find("活动块").isVisiable() up to 50 times at 100 ms each, then wait a little more before tapping "升段". Selection goes through HeroUpgradeSelectView, where I tap 关平's slot by coordinates, then confirm with "确定", which leads to HeroUpgradeView. I take a screenshot and assert the text "成功率：60%". Tapping "升段" again brings up ConfirmDialogView, and confirming returns to FieldView.

The key assertion is that h.segmentCount is 1. That assumes the hero starts at 0, which I should check against the fixture player. A 60% rate also means the roll must be deterministic in the test setup, or the test will be flaky. How the random roll is seeded still needs a look. I take a final screenshot after a short wait to capture the award line on the main screen. The new views need imports, and the class comment should mention rank-up. The views themselves probably come from other changes.